The "add new map" row for community maps still depends on the old explorer host API. It reads the menu controller's item events and adds a list entry when the community maps item arrives. The rest of the landmarks module is moving to the page-based explorer with a shared screen event bus and places. Until this controller moves too, the row is not offered on the maps place, or the module does not fit together.

Right now AddMapController takes an ExplorerHost and gets its MenuEvents from the menu controller. It listens on menuEvents.items at priority 100. When the event carries a CommunityMapsItem, it builds the entry, adds it through host.addEntry wrapped in a ListEntry, and then unchecks the item. The sibling classes are already switching to ExplorerPage, getScreen().getEventBus(), and LayerActions.MapsPlace. CustomMapsLoader hooks browseEvent at priority 60, and OnlineMapsWatcher checks host.getPlace() against MapsPlace. So this controller has to follow. I'll take an ExplorerPage, pull the EventBus from its screen, and listen on browseEvent at the same priority of 100. In onEvent I'll read the Place with e.get(Place.class) and test for MapsPlace. The row then goes in through host.addContent as a ViewBlock.

The setChecked(false) call goes away. A Place is a navigation target, not a checkable menu item, and I'm not aware of any checked state there to clear. Detachable and Registrable also go, along with their @Override annotations. I'm keeping register and unregister as plain public methods, so whoever creates this controller still needs a look, to make sure it calls them. The row is still added on every matching browse event, so repeated browsing to the maps place could add duplicates. That behavior stays as it is. A test should pin down three things. A browseEvent carrying a MapsPlace adds exactly one ViewBlock per event. Any other Place adds nothing. After unregister, no row is added.